The player manager loses or corrupts playback state in several everyday situations. While paused or buffering, the periodic progress save records 0 as the series start position, so resuming begins from the start. When a series ends and the next one starts, the reset to 0 can land on the newly started series instead of the finished one. An early stop with auto play next off keeps firing the "no series can play" notice on every tick. A listener that unregisters during a notification can break the loop. The timer also survives release. All of these should behave correctly.

The progress timer posts to mainHandler, reads getDuration() and getCurrentPosition(), and saves the position as the series start position. getCurrentPosition() only asks the engine when isPlaying() is true and otherwise returns 0. So every tick that lands while the user is paused, or while the engine is buffering, writes 0 into the start position. That is the main reason resume points get lost. I want the position read whenever an engine exists and 0 only when there is none, so I change the guard to playerEngine != null and rewrite the comments in the timer and the getter to match. The width and height getters are a separate question and I leave them as they are. I still need to check whether the engine returns something sensible for getCurrentPosition in idle or error states, since the getter will now reach it more often.

In the PLAYER_STATE_PLAYBACK_COMPLETED branch, onPlaybackCompleted() runs first and only then is currentSeries.getStartPosition() reset to 0. If onPlaybackCompleted moves on to the next series, which it probably does when auto play next is on, currentSeries already points at the new series and its start position gets wiped. The finished series keeps its stale position. Swapping the two steps would also work, but onPlaybackCompleted or its listeners might read the old start position. So I capture the series in a local before the call and reset that reference afterwards, which keeps the order the same.

The early-stop path fires when playWithPosition is set and the stop position is above 0 and at or below the current position. It calls playNextOrNotify() but leaves the timer running. With auto play next off, nothing changes on the next tick, the position is still past the stop point, and onNoSeriesCanPlay(true) fires again every tick. I stop the progress timer before calling playNextOrNotify(). If a next series does play, I need to confirm that starting playback restarts the timer. Otherwise progress would stall after an early stop.

The three notification loops walk callbacks.iterator() directly. A listener that registers or unregisters inside its callback, which is common when a screen closes on completion, changes the list mid-walk and risks a ConcurrentModificationException, depending on the list type. I iterate over a new ArrayList copy instead. I would rather not switch the field to a copy-on-write list, since that touches its declaration and every add and remove. The existing callbacks.size() check still reads the live list, so emptying it during a walk still ends the loop early. That is acceptable. A listener removed partway through may still get the current event from the snapshot, which is the usual trade-off.

In the release path, the engine is released without the timer being stopped, so a pending tick could save a position or notify progress after release. Now that getCurrentPosition asks the engine whenever it is non-null, I stop the progress timer before the engine teardown, next to clearing seriesInterceptor. This assumes stopProgressTimer is harmless when no timer is running, which is worth confirming.

Tests should cover several cases. Pause, let a tick pass, and check that the saved start position equals the paused position, not 0. Complete a series while auto play next moves to another, and check that only the completed series is reset to 0. Set an early stop with auto play next off and check that onNoSeriesCanPlay(true) fires exactly once over several ticks. Register a callback that removes itself during a state or progress notification and check that no exception is thrown and the other listeners still get the event. Finally, check that no progress callbacks arrive after release.